When the meeting edit screen is opened from a meeting room, the preselected start and end times are read back with a 12-hour pattern even though they are 24-hour strings, so the stored calendar times can come out wrong. Separately, a meeting can be submitted with a blank address on one submit path. Times should be read correctly, and an empty address should be refused with a message.

With isFromMeetingRoom set, the screen shows chooseMeetingSTime and chooseMeetingETime as text. It then parses them with DateUtils.getDateFromFormatString and the pattern "yyyy-MM-dd hh:mm" to set mCalendarStart and the end calendar. "hh" is the 12-hour field with no AM/PM marker, so a 24-hour value is probably misread. Noon, for example, likely lands at midnight. The displayed text and the calendar values the rest of the submit logic uses can then disagree. Switching both patterns to "HH:mm" fixes this. A test should check that values such as 12:30 and 18:00 come back unchanged.

In the submit validation, one branch already rejects bad input. It resets mIsSubmitting and re-enables mSubmit before returning, but the other path never checks et_address. I am adding an else-if that trims the address text and, when it is empty, shows the toast "会议地址不能为空". It then clears the same submitting state so the button stays usable, matching the existing rejection. A whitespace-only address should be rejected too.